The system pools console test checks that a new pool "pool2" shows up in the console and in the REST pool listing. It never checks that the pool's own tasks work. Opening the storage policy editor or the Add Storage wizard on that pool should target pool2 and should not fail. Today nothing would catch a regression in either.

Right now the test in Part001SystemPoolsConsoleTest stops after confirming two things. The console page contains ">pool2<" and ">ds1<", and the storageSystemPools REST response contains the pool's name and oid. The oid checked in that listing is exactly what the per-pool tasks are launched with, so the natural next step is to open those tasks against it with the same get helper. Those tasks are the edit-policy task and the add-storage task. I'm keeping this in the same test method rather than starting a new one, because the pool and its oid already exist there.

For the policy editor, I'll assert that the page has the "Selected storage system pool:" label and ">pool2<". That proves the target resolved to the right pool and not just that some page came back. For the wizard, I'll assert that its welcome text appears and that the page does not contain DNZSVS772E. That is probably the error the wizard shows when it cannot handle the selected target.